World generation from point cloud files breaks in two situations. If reading the point cloud files fails, the error is printed but generation then fails later instead of carrying on with no point cloud data. Points whose translated Minecraft coordinates land at negative positions can also crash it. Generation should skip these cases and keep running.

When readPointCloudFiles throws an IOException, the catch block only prints the stack trace, so pointCloudFiles keeps whatever value it had before the call, probably null. Later code that works with the list would then fail, probably with a NullPointerException, which hides the real I/O error. Setting it to Collections.emptyList() in the catch lets generation go on with no point cloud data. I prefer this to rethrowing because the code already chooses to log and carry on. I still need to check that the later code handles an empty list cleanly and that Collections is imported.

The second problem is the bounds check after translateDatumToMinecraft. It only tests x < data.length and y < data[0].length. A point west or south of the origin gives a negative x or y, which still passes and then throws ArrayIndexOutOfBoundsException when used as an index. I'll add x >= 0 and y >= 0 so those points are skipped the same way points past the upper bound already are. A test should cover an unreadable directory, and points that translate to negative coordinates, to x equal to data.length, and to 0, so that only the in-range ones are kept.